The preferences interface PrefsStore is very hard to work with. Most of its accessors carry meaningless names such as setFlagK, isFlagM, isFlagOo0 or getFlagR, so nobody can tell from a call site which setting is being read or written. A few names are also misleading: setFontSize sits next to getFontSize but does not seem to pair with it. Every accessor should have a name that says what the preference means, so the code that reads settings can be understood, reviewed and changed safely. Stored values and app behaviour must stay exactly as they are.

Right now PrefsStore mixes clear accessors (getLaunchCount, getLanguage, getThemeId, setSnoozeMinutes) with about thirty opaque ones named after letters: setFlagK, isFlagM, setFlagN, isFlagO, through to isFlagZz. There are also near-duplicates like isFlagOo and isFlagOo0, or isFlagS and isFlagS0, that are easy to mix up. getFlagR(boolean flagR) returns an int, and its parameter name says nothing. setFontSize(int pos) looks like the partner of getFontSize(), but the setter probably writes a different value. The cause of all this is plain naming. The behaviour may be fine, but every caller is unreadable.

I am not changing any signatures. Each method keeps its parameter and return types and only gets a name that describes the preference. To choose each name I go by what the implementation reads or writes and by how callers use the result. isFlagM becomes isShouldShowSetWhatCalendarDaysDialog, isFlagZ becomes isAppInitialized, setFlagI becomes setHasMadeAdConsent, and its getter isFlagV becomes hasMadeAdConsent. getFlagR becomes getDepth(boolean forDetailedMonth). The one I am least sure of is setFontSize(int pos), which becomes setCalendarCountry(int country), while getFontSize stays as it is. I have to confirm in the implementation that the setter really stores the country and not the font size. If so, the old name was simply wrong. Boolean setter parameters become a neutral b. Where a getter and setter now share a stem, as with setShouldShowLanguagesDialog and isShouldShowLanguagesDialog, I check that both touch the same stored key.

I could add new well-named methods and deprecate the old ones, but that keeps two names for every setting. The inconsistency would linger, and since this is an internal interface there is no outside caller to protect. A straight rename of the interface, its implementation and every call site is cleaner. The storage key strings behind the implementation should stay exactly as they are, or existing installs would lose their settings. Only Java identifiers change.

The rename reaches every implementer and caller. LanguageHelper.getLanguage2 currently asks settings.isLanguageChosen() whether the user's chosen language wins. That call moves to isShouldShowLanguagesDialog(). "Language chosen" and "should show the languages dialog" read like opposites, so I need to confirm which stored value isLanguageChosen actually returned. If the two do not carry the same truth value, the condition must keep its current meaning, not just swap names. The same polarity check applies wherever an old accessor was aliased under another name. I also have to look for other implementations or test doubles of PrefsStore.

Because nothing should change in behaviour, tests should pin down that behaviour, not the names. For each renamed pair, a value written through the setter must come back from the matching getter, using the same stored key as before. getLanguage2 must still return the stored language in the same cases as before and fall back to resolveLanguage otherwise. The country setter must not affect what getFontSize returns.